In the event search list screen, the field holding the adapter for person search results is still called a "speaker" adapter, even though it is a PersonsRVAdapter fed from the person list and PersonSearchData. That leftover name makes the screen harder to read and suggests the list shows only speakers, when it shows people generally. The field should be named for what it holds. Behaviour must not change.

Right now the activity keeps three adapters as fields: mEventRvAdapter, mSpeakerRvAdapter and mCompanyRvAdapter. The middle one is a PersonsRVAdapter built from mPersonList. In the branch that reads PersonSearchData from the intent's "data" extra, the activity fills mPersonList, calls notifyDataSetChanged, sets this adapter on mSearchListRV and registers itself as the item click listener. Everything about that field deals with persons except its name. The name is probably left over from when the list held speakers only, so it no longer matches its neighbours, which are named after the type they hold.

I'm renaming the field to mPersonRvAdapter so it lines up with mPersonList and the PersonsRVAdapter type. That means updating every place it's used: the declaration, where it's built and first set on the RecyclerView during setup, and the three calls in the person-results branch. Renaming the adapter class or the list instead would spread into other files, and the class name is already accurate, so only this field changes. Since it's a private field, nothing outside this class can refer to it. A compile check is enough. No new test is needed because behaviour stays the same. A quick manual run of the person search path should still show the results and respond to clicks.